The Dalravio shops list sometimes stays stale or shows outdated entries after a refresh. When the loop over shops adds nothing, the adapter is never told about the change. The user field also appears to be used before it is set. The list should always reflect current data after loading.

Right now, in the refresh handler of DalravioShops, cardListAdapter.notifyDataSetChanged() is called only inside the block that fills DalravioList from AppDataStore.INSTANCE.notMyDalravioShops(). When that block is skipped, the adapter is never notified. That matters if the list was cleared or changed beforehand, which is probably done earlier in the method and still needs a look. The ListView keeps drawing stale rows while the empty message is set underneath it. The fix is to move the notify call out of the conditional so it runs every time, next to refreshPressed = false and setRefreshing(false).

Separately, the user field seems to be read without ever being assigned in onCreateView. I'll set it from User.getInstance() right after inflating. MyWallet has the same two problems and gets the same treatment. ShopsHistory needs its session created in onCreateView. A test should refresh with no shops and check that the list shows empty, not the old rows.